When a row on the "Load sheet with adjustments" form has no load quantity, posting it fails partway through. Its transaction detail is still stored, and the summary counts every sheet row as posted. A failed row should leave nothing behind, and the message should count only rows that were actually posted.

Today `updateRouteInventory` writes the transaction detail first and only then compares `LoadQuantity` with `AdjustedQty` through `Double.valueOf`. A null or non-numeric load quantity throws at that comparison. The catch block only logs the exception, so the detail row that was already written stays in `RtInventoryTransactionDetail`. The dialog in `StockVariants` then reports `rows.size()` items as posted, whatever actually happened. I could validate the quantities before writing anything, but any later statement could fail the same way. So I wrap the whole method in a `dbAdapter` transaction, mark it successful only after the load control delete, and end it in `finally`. The method returns whether the row was posted, so the caller can count real postings.

The test inserts a load control row with only `ItemNumber` and `AlternativeQty` set and enters an adjusted quantity of 8 with an empty reason. It then checks that the message reads "0 items posted to inventory 2" and that no detail row is stored. The stored-row count is read on its own connection, so a committed row would be seen there.